The crossing cabinet's barrier arm tracking is out of step with the bearing. A swing records its final pose one tick later than the bearing actually finishes turning. Commanding the arm to a pose it already rests in starts a full 90-degree swing. Reversing mid-swing schedules a full swing back instead of only the distance turned so far. The recorded arm pose should match what the bearing physically does in each of these cases.

Right now the tick logic only finishes a barrier motion once barrierMotionTicksRemaining has reached zero or below. So a swing counted as N ticks ends on tick N+1. The comment in that branch says so, and adds that an unpowered start of 0 ticks flips the pose on the next tick. The bearing has already turned by the time this check runs, so the arm really finishes on tick N. I'll change the check to end the motion at one tick remaining or fewer. startBarrierMotion has its own flaws. It always computes a full ceil(90 / degreesPerTick) duration. It ignores whether the arm is already at rest in the target pose. It also ignores whether an opposite swing is part-way through.

Before overwriting barrierMotion, I'll capture two facts. The first is whether the arm is STOPPED and armVertical already matches the requested direction. The second is the ticks not yet turned, when a different motion is in progress. That remainder is subtracted from the full duration, so a reversal only unwinds what was turned. If the arm is in pose, or the result is zero or less, barrierMotion goes back to STOPPED and the pose is kept. This includes the unpowered case, which no longer flips the pose one tick later. Repeating the same motion while it is running subtracts nothing and restarts the full count. That behaviour is left alone here. Tests should pin down four things: a powered swing ends on exactly tick N, a same-pose command does nothing, a reversal takes the elapsed tick count, and an unpowered start keeps armVertical. Anything else reading barrierMotionTicksRemaining probably needs a look.